CurvePoint, our binary-field point class with lambda-projective coordinates, is built on a home-grown ECPointBase hierarchy. That hierarchy cannot interoperate with the rest of the elliptic-curve code, which uses BouncyCastle's ECCurve, ECFieldElement and ECPoint types. CurvePoint should be a proper BouncyCastle F2m point, so that instances can be passed to and returned from BouncyCastle APIs. The arithmetic behaviour (doubling, addition, twice-plus, negation, detach) must stay exactly as it is.

At present CurvePoint extends ECPointBase.Base. Its arithmetic methods (twice, twiceAdd, add, negate, detach) all return ECPointBase, twiceAdd and add also take one, and the add path normalizes into a local ECPointBase. Those signatures tie the class to our own base type. As a result, a point created here cannot be handed to code that expects BouncyCastle's ECPoint, and results from BouncyCastle cannot come back in without conversion. The fix is to extend ECPoint.AbstractF2m, import ECConstants, ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec, and retype every override to ECPoint.

I could keep ECPointBase and add an adapter. But that would double the conversions and leave two parallel point models. Subclassing AbstractF2m puts the lambda-projective logic inside BouncyCastle's own framework. The names have to follow BouncyCastle's hooks. In particular, twiceAdd becomes twicePlus, because BouncyCastle calls twicePlus, and an @Override of the old name would not compile. The bodies stay as they are: infinity checks, the x2.isZero() affine special case that uses normalize, getXCoord and getYCoord, and negate returning this for infinity. The constructors and helpers that these bodies use probably map onto AbstractF2m's protected fields and methods, but each one still needs a check against the library.

Other code probably still refers to ECPointBase or calls twiceAdd. Those callers need updating, and the old base class may become removable. detach builds a CurvePoint with a null curve, so I need to confirm the superclass constructor accepts that. Tests should check that twice, add, twicePlus and negate give the same affine results as before on known points, including infinity operands and the x2 == 0 case. They should also check that a point round-trips through BouncyCastle multiplication.